Two test classes each carry their own helpers for picking a value on the filters screen and waiting for it to reload. The one in FiltersTest waits for all six filter spinners to be enabled again and checks that a choice disables them. The one in BrowseTest waits only for the year and sort-order spinners and checks nothing about disabling. The copies have drifted, and BrowseTest is the weaker of the two. Both suites should use a single shared way to choose a filter and wait for the screen to settle, with the stricter checks applied everywhere.

FiltersTest holds a private list of six spinner ids: year, book, preacher, Lord's Day, column index and sort order. Its waitUntilLoaded remembers the current App.resultSet cursor. It then idles until the cursor is a different object and every one of those spinners is enabled. Its choose calls setSelection on the index of the item in the adapter's items, asserts that every filter spinner is disabled right after the choice, and then waits. BrowseTest has its own load and choose. Its load waits for a new cursor and for only spinnerYear and spinnerSortOrder to be enabled. Its choose loops over the spinner's items by their toString and never asserts the disabled state. The two suites test the same screen with different ideas of "loaded".

Because of that drift, BrowseTest can move on while the book, preacher, Lord's Day or column index spinner is still disabled. That is probably harmless today, but it is a latent flake. It also means BrowseTest never checks that a selection locks the filters.

I'll move the stricter version into Host, which already has idleUntil and is shared by the tests. Host gets the six-id array and two static methods that take the Activity, because Host has no main field. One waits for the filters to load; the other chooses an item and then waits. I considered keeping BrowseTest's Runnable-wrapping load, but wrapping a step only matters for capturing the old cursor before acting. The wait method can capture the cursor on entry. Since it runs right after a click or selection, that is probably still before the background query replaces the cursor, just as FiltersTest already assumes. For matching I'll use BrowseTest's loop over getItemAtPosition(i).toString(), because FiltersTest's items helper is local to that class. If several entries share a label, the loop selects each in turn and the last one wins. If nothing matches, the selection stays put, no spinner is disabled, and the assertFalse fails loudly instead of idling until a timeout. Host needs to import Spinner, R and assertFalse.

One wrinkle is BrowseTest's check that spinnerYear is not null. After the shared helper, filter() opens the filters, waits, and then chooses. The wait calls findViewById(...).isEnabled() directly, so it relies on the views already existing once the results cursor changes. That ordering should hold, because the cursor only changes after the click, but it is worth keeping an eye on.

FiltersTest drops its SPINNERS, waitUntilLoaded and choose, and calls Host.waitUntilFiltersLoaded(main) after the set-filters and reset clicks. It calls Host.chooseFilter(main, …) for book, preacher, sort order and year. Its own spinner() and items() helpers stay for its assertions. BrowseTest drops load and choose and the Spinner import. Its filter() becomes click, wait, choose. backFromTheFilters… calls chooseFilter for the column index directly.

Test behaviour stays the same: the same expected items, titles, saved Filters values and BrowseViewPager page count are asserted. What the shared helper pins down in both suites is this. A choice disables all six filter spinners. Loading is done only when there is a fresh result cursor and all six are enabled again. After that, the chapter spinner and the results reflect the choice.